The action that adds selected ports to the waveform viewer uses formatting that differs from the layout wanted elsewhere. Its import block and the start of its class body should follow that layout, so the class reads consistently and formatting noise stays out of functional reviews. Nothing about its behaviour should change.

Right now `DAddToWaveformViewerMenuAction` keeps a blank line between the `java.util` imports and the `ro.evvono.dvt` imports. The class body opens with a single blank line before the protected constructor, which passes the selectables, the diagram and the "Add" label to `DWaveformViewerPortsMenuAction`. I want one continuous import block, with no blank line between the standard-library imports and the project imports, and two blank lines right after the class declaration's opening brace. This is whitespace only. No import is added or dropped, and the constructor, its `super` call and the inherited behaviour stay exactly as they are.

Other files are being touched alongside this one. I probably need to check that they follow the same import and spacing layout, so the formatting ends up uniform. A formatter pass is probably the better tool than hand edits for keeping those files in line with each other. There is no runtime behaviour to pin down in a test. The only checks are that the class still compiles and that the menu action still appears and adds ports as it does today.